Both tests that check the saved high-score table open the "highscore" record store and wrap its first record for reading with the same few lines of code. ExitTest also never closes the store afterwards. I want one shared way to read the stored table, so every test reads it identically and closes the store.

Right now BoardTest and ExitTest each open the "highscore" RecordStore without creating it, fetch record 1, and wrap the bytes in a DataInputStream over a ByteArrayInputStream. BoardTest closes the store, but ExitTest leaves it open. Both classes extend GameHost, so a static helper there that returns the stream is the natural home. I return the raw DataInputStream rather than parsed arrays because the callers consume it differently. BoardTest fills score and name arrays, while ExitTest asserts each entry inline against its expected table.

Closing the store before returning should be fine, because getRecord hands back a byte array that the stream reads from, not a live view of the store. If the store is missing, openRecordStore with false throws, and the helper's throws Exception lets that fail the test, which is what we want. The ByteArrayInputStream and RecordStore imports move out of both tests into GameHost. Both tests should then pass unchanged, reading the same scores and names, and the ExitTest path now closes the store.